The media-library tests in MediaJobsTest set up their own extension-to-MIME mappings through a Robolectric shadow before each run. That setup is redundant or out of place, and it makes the tests depend on a shadow hack. Separately, the missing-video test checks the toast before the UI has settled. The tests should pass cleanly without the hack and check things in a stable order.

Right now the storage rule's before() installs FolderStorageProvider on the temp folder. It then uses shadowOf(MimeTypeMap.getSingleton()) to register mp4, png and txt mappings, and only after that creates the fixture files in movies. Probably the MIME lookup now happens somewhere that doesn't need these registrations, maybe inside the folder provider or from fallback logic elsewhere, so this block is noise. I'll drop it and the MimeTypeMap import, then check that the library still lists the .mp4 files and still ignores notes.txt without it. If it doesn't, the mapping belongs in shared setup, not in this one test.

In the missing-file test, I delete Beta.mp4, click it, and assert the "无法播放该视频" toast straight away. I'll move that assertion after the check that the "播放" node exists, so the toast is read only after the click has been processed and the screen is idle. What the test should pin down is this: tapping a vanished file does not crash or navigate away, the play control stays on screen, and the latest toast is the failure message.